The explore section shows a filter hint. Once that hint has timed out and hidden itself, it should appear again whenever the user comes back to explore. Today nothing checks this. A regression would leave returning users without the guidance the hint gives, so tests should cover both the timeout and the reappearance.

The sections test first dismisses the consumption alert and checks the "HomeAlertConsumption" preference. It then taps through menu cells 1 to 3 and checks the section events and that the menu closes. It never looks at the view's filterHint. I want to pin down two things. First, after enough frames pass the hint's "hidden" field becomes true, so I advance 200 frames right after the alert is dismissed. Second, going back to explore with tapMenuCell(0) resets "hidden" to false, even though the hint timed out before.

Whether 200 frames is enough depends on the hint's timeout in the view code, so I still need to look at that. I check right after the tap and don't advance more frames, so the check can't race a new timeout. I read the field by reflection with get(), the same way the test already reads menuOpen. That keeps the test tied to observable state instead of relying on a visual check.